When a new geofence is created while the geofences list has no GeoFenceAdapter bound yet, for example when the list was empty or not yet loaded, the new fence is silently dropped and not shown. It should appear as the list's first page, so the user sees what they just created.

In the success branch of GeofencesUpdater, the result is cast to WMTimeTrackingTeamFence and wrapped in a GeoFenceListItem. If binding.list.adapter is a GeoFenceAdapter, the item is appended at the end of adapter.items, allLoaded and loadTriggered are reset, and notifyItemRangeInserted is called. The safe cast with also means that when no GeoFenceAdapter is attached, nothing happens at all, so a fence created on a list without an adapter never reaches the screen.

Rather than building an adapter inline here, I fall back with an elvis to a fresh GeofencesUpdater(fragment, 0) invoked with listOf(fence). The updater probably already knows how to treat page 0 as a first page and set up the adapter, so the setup logic lives in one place. I still need to check that invoking it with page 0 sets up the adapter correctly and that its paging flags match the append path. A test should cover both paths: with an adapter bound, the fence is appended at the old size; with none bound, the list shows just the new fence.